The server address is read through a method called getAppLabel. ApiClient stores it in a field named deviceId, and the file-download helper is called lookupString with parameters named language and path. These names say nothing about what the values are. That misleads anyone reading the advert code or pointing tests at an unreachable server. The names should match what the values actually are.

Today ScoreGroupActivity builds the advert image URL by prepending MDLApplication.getAppLabel() to the image path. The caller has already dropped that path's first character. It gets the cached advert image through ApiClient.lookupString(context, imagePath, "advert"). That method just forwards to HttpClient.downloadFile. Its second and third arguments are really a file path and a cache directory name, not a language and a path. In ApiClient, the value held in deviceId is really the server base URL. It is read once in the constructor and passed to getWithPath and upload. The behaviour is fine. Only the names are wrong.

I'm renaming rather than adding wrappers, so the misleading names don't linger alongside the correct ones. The new names are getBaseUrl, baseUrl and downloadToCache(context, filePath, cacheDirName). The arguments keep their order and the behaviour stays the same. The comments in this activity that mention the application label need updating too. Every call site has to follow the rename: ScoreDetailActivity, the Kotlin HttpFetcher, the tests that swap the base URL to a closed port and back, and the tests that read it to build an upload or detail-page address. Existing tests should still pass without modification apart from the renamed identifiers. That pins down that request URLs and detail-page addresses are unchanged.